In translateAccount, the last two characters of the account sit in a variable called "data". The name says nothing about what the value is, which makes the masking code harder to read. Rename it to describe the value it holds, and leave the masked output exactly as it is.

translateAccount takes the last two characters of the account into a local named data. It then builds one of two blue masked strings. For "hinet" the string is HN, the first two characters, four asterisks, then that suffix. For "mobile" it is 09, six asterisks, then the suffix. Any other type returns null. The name data hides the fact that the value is simply the visible tail of the masked account. Other parts of the codebase are getting the same treatment: vague locals and parameters such as b, temp, d and jsonObject1 are being renamed to say what they hold.

I am renaming the local to lastTwoChars and changing nothing else. Both concatenations use it, so both need the update. The behaviour stays the same, including the exception that substring throws on accounts shorter than two characters. A test should check that both types produce the same masked text as before and that an unknown type still returns null.